The device live display presenter no longer fits the screen it drives. The settings view interface it talks to has been renamed throughout, and several player, device and helper calls it relies on have changed. The old x350 settings screens are being retired, so settings must open the V2 screens. Reporter setup also runs before the screen has read which device it shows. The presenter must work against the current interfaces, open the current settings pages, and set itself up only once the device is known, so live preview and settings keep working.

Right now the presenter drives DeviceSettingsView through names that interface no longer declares: setSettingVisible, setMoreVisible, setCoverVisible, showBitrate, openPage, showModeList, updateChannelCount, setAspectRatio, showViewMode, showDisplayMode and setModeSwitchVisible. The interface now declares setSettingsVisible, setFlowVisible, setPlaybackState, showFlowRate, launchIntent, updateMultiItems, fillMultiItems, onDisplayRatioChanged, setChannelState, setVolumeLevel and setAudio. I map each call by its role and arguments. The logic around the calls stays the same. The bitrate is still player.getState() / 1024 as an integer, and the two-argument calls keep their order, for example setChannelState(size, speed < 0).

Setup order is the second problem. onInitView reads deviceWrapper for the reporter's host, muted flag and session id, but the view is attached before the screen reads its intent, so deviceWrapper can still be null at that point. I stop treating it as an attach-time override and call it at the end of argument reading, after findDevice or the group manager's getWrapper has resolved the device and the IllegalArgumentException check has passed. The reporter now comes from getSettingsPanel. Player lookup in the stats loop keys on getGLSurface().hashCode(), and the comment there is a reminder that this has to be the same object the players were registered with. The new lens linkage fragment binds its player to deviceSettingsView.getGLSurface(), which fits.

Settings routing moves to the V2 screens. Gateways and touch NVRs go to GatewaySettingActivityV2. Panorama, C-chip and plain single devices go to SingleSettingActivityV2, and binocular devices keep X35DevSettingBinocularActivity. For NVRs I keep the option-cache fallback (getJson, hasCache, getCache, setJson), because it still fills the device option. But both arms of the isMultiChannelGateway choice now lead to GatewaySettingActivityV2, so that flag no longer changes the target. Whether plain NVRs should get their own V2 screen still needs a look. The three x350 imports go away.

The rest are API renames that follow the other modules. isReleased becomes isIdle. pausePlay becomes disableRender. clearSurface becomes resetPlayer. The decoder's stopPlay becomes stop. The LTE limited check becomes isExpired, and the IoT id becomes getSimId. Group titles come from getGroup_name. The 360 and 180 type checks become isPanoramaType and isPanoramaVariantType. The icon comes from getDeviceMode. DeviceListManager is created through getInstance. The thumbnail cache moves to ApiStartup.getInstance() with requestThumb and a ThumbListener. The ad request becomes requestAdvUrls on ApiManager.getInstance(context), the ad image goes to showAdDialog, and contextRef.get() gives way to getContext(), still null-checked.

Some edge cases. getChannelType no longer returns a String, so I wrap it in String.valueOf, the same as the preview presenter does. A null value turns into "null", which does not start with "F", so the 180 fallback still needs a real "F" prefix, and the null check becomes a formality. Dual-camera thumbnail fallback can no longer reach the render helper's cover path. It now calls setPlaybackState(true, channel) before startRecord, and whether the cover still shows needs checking on a device.

Tests should pin down a few things. onInitView must run only after deviceWrapper is set. The settings visibility rules must hold: groups, demos and shared devices without permission 8 hide settings; multi-channel devices that are not touch NVRs or gateways show them only when they are NVRs; an expired LTE device hides them. Each device kind must open the expected settings class with "page_to_frame_setting" in the extras, and gateways, touch NVRs and NVRs must also carry "channel". The flow rate must show 5 for 5120 and 0 below 1024.